The session-variable factory, along with its sibling factories in the DI factory package, is written against types and methods with unclear names. It implements `a.a.c_2`, holds a `javax.a.a_2` provider, and exposes `a()`. That makes the wiring hard to read and hard to check against the standard Dagger and javax.inject contracts. The factory should plainly be a Dagger factory over injected providers, exposing the usual `get()`, with no change in what it returns.

Today `SessionVariableFactory` implements `c_2<Variable<Session.SessionState>>` and stores an `a_2<IrisSessionProvider>`. Its `a()` passes `accountProvider.a()` into `AppModule.provideAccountVariable`. The shape clearly matches a Dagger factory over a javax.inject provider, and `a()` plays the role of `get()`. But nothing in the names says so, so readers and tools cannot tie it to those contracts. I want to state that directly: implement `Factory`, take a `Provider`, and override `get()`. The body keeps the same delegation, now calling `accountProvider.get()`. I could keep the odd names and add comments explaining them. That would leave every caller still writing `.a()`, though, and the factories in this package would stay inconsistent with each other.

The constructor guard stays exactly as it is. `$assertionsOff` is always true, so a null provider is accepted and only fails later when the value is requested. That deserves its own look rather than being folded into a renaming. The same conversion has to happen in the sibling factories: `SessionFactory` (where the null-check helper becomes `Preconditions.checkNotNull`), `PushMessagingManagerFactory` and `PushMessageNotifierFactory`. Any code that still calls `.a()` on these factories or providers probably needs updating too. A test should check that `create(...)` returns a `Factory`, and that `get()` returns whatever `AppModule.provideAccountVariable` yields for the provider's `get()` result.